When a reply value in a request fails with an ordinary SQLException, for example a field of an unknown type, readTBStream quietly drops the error and keeps reading, so the request appears to succeed. Such failures should make the request fail with the original error. Only errors flagged ignore-on-requests should be deferred until the reply has been read.

Right now readTBStream loops over the expected values and catches SQLException for each one. If the exception is a TBException with getIgnoreOnRequests set, it keeps it, appending to any earlier one through appendException, and rethrows it after the loop. Any other SQLException falls through the catch and is lost. A reply field of a type the driver does not know therefore vanishes, and the caller sees success. The comment even says this, but it does not fit the doc claim that the loop exists to keep the stream aligned. That only makes sense for failures the protocol marks as recoverable. An unknown type probably leaves the stream position undefined anyway.

The fix is an else branch that rethrows the exception immediately. The ignore-on-requests path stays as it is. I also need to update both comments. The test should build a request whose value to receive is a TBTypeTspec of TB__BLOBNAME, read it from an empty stream, and assert that a SQLException with TBX_UNKNOWN_TYPE_CODE comes out.